Some local variable names in ViewsRss are misleading or break convention. The UV label local is named like a view field with a leading underscore. The generic lottery loader calls its preference string "Megasena" even though it serves every lottery type. Renaming them would make the code read correctly and stop confusing readers, with no change in behaviour.

In the font-scaling block, the UV label is looked up from `_viewRssClima` and then scaled by `FONT_SIZE`. It is stored in a local named `_lblIndiceUv`. That is the same name as the resource id and follows the underscore style the class seems to use for fields, so a reader could take it for a member. I'll call it `lblIndiceUv`; the id `R.id._lblIndiceUv` stays as it is. In `getLoteria(String tipoLoteria)`, the JSON read from the `SharedPreferences` named by `tipoLoteria` goes into `rssLoteriaMegasenaString`. The method handles any lottery type, so "Megasena" is misleading and should become `rssLoteriaString`.

These are pure local renames. The null check, the Gson parse into `RssLoteria` and the text-size computation keep their logic. The same cleanup is going into other classes too, such as `lst` to `player` and `file2` to `file`. No call sites outside the methods are affected. No new test is needed beyond checking that it compiles and that existing behaviour around lottery loading and UV label scaling is unchanged.